The main screen's effect class does too much and depends on the wrong things. Besides the screen's own work (the "what's new" snackbar and handing a capture back to the calling app), it also carries a full copy of the recomposer run loop, which has nothing to do with the screen. It also expects the stock Compose snackbar host and the old camera controller, while the screen now uses the app's own message runner and its camera view model. I want the effect to do only the screen's two jobs, work with those types, and be passable directly as a suspend block.

Today `MainScreenEffect` picks its behaviour from `variant`. Variant 0 shows a snackbar and, if the action is taken, rebuilds the back stack. Variant 2 builds an intent from the current capture and hands it to the launcher, or shows a message when there is nothing to return. Variant 1 is something else entirely. `runRecomposer` checks the recomposer's state under its lock, registers an observer, and appends the recomposer's info to a shared ordered set with a compare-and-set loop. It then runs the block inside `coroutineScope`, and its `finally` undoes all of that. That code belongs to Compose's runtime, not to a screen effect, and it makes the class's variant-dependent fields even harder to follow.

I am moving variant 1, with its constructor and `runRecomposer`, into a separate effect class that keeps the same field layout and locking logic. The lock order, the "already running" and "shut down" checks and the cleanup that only clears `d` when this job still owns it have to come across unchanged. In `MainScreenEffect`, `invoke` drops the 1 branch. Only the public constructors can create an instance, and they now produce only variants 0 and 2, so the `else` branch reaching `launchCamera` is fine.

Next, the types. The screen no longer holds a `SnackbarHostState` or a `CameraController`. It passes its message runner and its camera view model. Both public constructors take a `MutexRunner` for the host. Variant 2 takes a `CameraViewModel`, so `launchCamera` casts `primary` to that and reads `app` instead of `application`. In `showSnackbarFlow`, `show(text, actionLabel)` replaces `showSnackbar`. The explicit `SnackbarDuration.Short` goes away because the runner decides how long messages stay up. The check against `SnackbarResult.ActionPerformed` becomes `result == true`, which I read as the runner reporting that the action was tapped. The early return when `version` is null stays as it is.

Where `launchCamera` used to call the `showSnackbarMessage` helper, I now launch directly in the stored scope and call `show` on the runner with just the message. The launch means the busy flag is still cleared right away instead of waiting for the message to finish, and the launcher is still invoked only when an intent exists. I could have kept a helper taking the runner. But the helper only wrapped this one call, and keeping it would tie this file to the snackbar API I am removing.

The class now implements `suspend (CoroutineScope) -> Unit`, and `invoke` becomes an override, so the screen can pass an instance straight to `LaunchedEffect` or `launch` without wrapping it in a lambda. Variant 2's constructor gains a trailing `Continuation<*>?` that the code never reads. The call sites probably pass it to match the shape they build the effect with, so I accept it and suppress the unused warning instead of changing every caller. The `coroutineScope` and `job` imports may be left unused once `runRecomposer` is gone, and that still needs a look. The call sites and whatever still refers to the variant 1 constructor also need updating to use the new effect class.

A test should pin down these cases. In variant 0, when `show` returns true the back stack is emptied down to its root entry and then gets the three screens, so Back goes from What's New to About to Settings. Any other result leaves the back stack alone. In variant 2 with no capture, the message reaches the runner, the launcher is not called, and `busy` ends up false. With a capture and a saved result, the launcher gets the intent and `busy` is false as well. Finally, the instance should work when invoked through the function type.